Beginning or joining a transaction in this module goes wrong when the transaction and local participant objects are created: their initializers get their arguments in a different layout from the one the runtime uses for Ballerina calls. On top of that, each class carries its own copies of field names, separators and message fragments instead of using the module's shared string table. I want begin and join to initialize their objects correctly. I also want the strings used in keys, URLs and error messages to come from one place, so the texts stay consistent across the coordinator classes without changing what users see.

In this class, begin creates a TwoPhaseCommitTransaction, join creates a TwoPhaseCommitTransaction plus a LocalParticipant, and both go through txn.call and participant.call with "$init$". The argument arrays list only the values: transactionId, transactionBlockId and coordinationType, or participantId, txn and the protocol list. As I understand this runtime, every argument of a Ballerina function call is followed by a boolean that says it was provided. The initiator service's respond call needs the same fix. So these initializers read shifted positions, and the flags never arrive. The fix is to put true after each argument in all three $init$ calls in this file.

The second problem is duplication. This class has its own statics: SEPARATOR, SLASH, IS_INITIATED, PARTICIPANTS and COORDINATOR_PROTOCOLS. It also reaches into commons.STATE. Commons and the initiator service object define overlapping copies such as STATE, PARTICIPANTS, IS_INITIATED, ":" and "/". I am extending the module's $_string_constants table with these field names, URL parts and message fragments, and I am deleting the per-class statics. For "coordinatorProtocols" I can probably reuse an entry the table already holds, $bString18. I still need to check it holds exactly that text before relying on it, because a wrong key there would silently set a different field. The same goes for $bString1 and $bString14, which the join path already uses for the context lookups.

I could keep the local statics and only fix the call arguments. But then the "isInitiated" key would still be defined both here and in commons, and ":" would exist in three places. One table is simpler to audit, and it fits the code that already reads from $_string_constants.

Message building also changes. Today the unsupported coordination type message, the unknown-transaction message and the coordinator URL are built by Java string concatenation and then wrapped with StringUtils.fromString. I am switching the unknown-transaction message and the coordinator URL to BString concat chains over table entries, while the coordination-type message keeps its Java concatenation with the prefix taken from the table. That keeps each fragment in the table and avoids relying on the toString of BString values such as TRANSACTION_UNKNOWN and coordinatorHost. One edge is the port: coordinatorPort is numeric, so it still goes through String.valueOf and fromString before being concatenated. The resulting text must stay the same: "http://" plus host plus ":" plus port, then the base path, "/" and the block id. The unknown message must read TRANSACTION_UNKNOWN, then ": ", the id, " (block ", the block id and ")". The coordination-type message prefix moves to the table unchanged, and the key for participated transactions is still transactionId, ":" and the block id.

Other files have to follow in step. Commons drops its STATE, CREATED_TIME, IS_INITIATED and TRANSACTION_ID fields, so its TRANSACTION_ID uses need a look. The initiator service drops its own constants and needs true flags in its RemoteParticipant creation and respond call. Any remaining reference to commons.STATE or to the removed statics will break the build, and that is a useful check in itself.

Tests should cover the paths end to end. A begin followed by commit, and an abort on a transaction marked aborted, should both succeed without init errors. Joining a block as a local participant should register it under the initiator's participants map with the ":"-joined id. An unknown transaction or block should give exactly the unknown message text above, and an unsupported coordination type should give its prefixed message. The generated coordinator URL should match the host:port/basePath/blockId form.